Across the fragments, dialogs and adapters, view lookups by ID quietly rely on a non-null result and fail obscurely when the view is missing. Wanted: every lookup result is explicitly asserted non-null at the call site, so a missing view fails immediately and the code builds cleanly under stricter nullability.

In WalletsAdapter's bind, each findViewById<TextView> call for tvName, tvChange, tvBalance and tvFiatBalance is used directly, and so is the tvChange lookup inside the context?.let block. The calls assume the lookup never returns null. That assumption only holds if the platform's signature is treated as non-null. Once the result is seen as nullable, every .text assignment and setTextColor call stops compiling, or it defers the failure to an unclear point. The same pattern repeats across many files: the email fragments, TurnOn2faConfirmFragment, WebViewDialog, CreatePinFragment and probably others still to check.

I'll add !! to each lookup. That keeps behavior identical when the view exists, and it makes a missing ID throw right at the lookup line. A safe call (?.) would instead hide missing layout IDs, which I don't want. Caching the views in the holder would be a larger refactor. The context?.let guard around setTextColor stays as it is. It would be worth a test that binds a WalletItem and checks that all four texts and the change color are set.